The hand-written view binding classes look up their child views through a project-local ViewFinder helper. Its package differs from module to module (views in some places, viewutils in others), and so does its method name. We want every binding to find child views the same way through the standard AndroidX view binding library. That removes the dependency on the ad hoc helper and keeps the bindings consistent.

In CVpMusicAddedLayoutBinding, bind walks a labelled missingId block. It assigns each R.id in turn and calls ViewFinder.findChildView(rootView, id) for add_music, fragment_container, music_volume_item and quit_listen, breaking out with that id recorded on the first null. The included music_volume_item is taken as a plain View and then passed to CVpItemMusicVolumeBinding.bind. The helper is imported from views.ViewFinder. Other bindings import it from viewutils, and some call findChildViewById with explicit casts, so each binding depends on whichever copy its module happens to ship.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. This file relies on the call returning the declared type without casts, so I need to confirm the AndroidX version in use has a generic signature; if it does not, casts like those in the chat binding are needed. Patching or unifying ViewFinder would leave the duplication in place, while the AndroidX method is the one view binding is meant to use. Lookup order, the null checks and the break stay the same, so the id reported for a missing view should not change. The module's build probably needs the viewbinding artifact on its classpath. A test should bind a layout with one id missing and check that the reported id is that first missing one, and it should check that a complete layout binds, nested include included.